The response callbacks, AtReplyListCallback among them, implement an interface with an unclear name, com.a.a.r.b, and override a method just called a(...). That makes them hard to read and maintain. They should implement Volley's real response-listener type with its documented method name, and page handling should behave exactly as it does now.

AtReplyListCallback implements com.a.a.r.b parameterized on BaseModel<List<BaseAtReply>>, and its body lives in a method named a. The body sets activity.readyToLoad to true, dismisses the loading dialog if there is one, and then applies the page of at-replies. The interface name says nothing about what it is. The same pattern repeats in the sibling callbacks: BlueUserListCallback, ReplyListCallback, PraiseListCallback, CommentListListener and the others. So I want to switch them all together to com.android.volley.Response.Listener and rename a to onResponse. A wrapper or adapter around the unclear type would just keep the confusion in place.

The body stays exactly as it is. I only change the declared supertype, the import and the overridden method's name. Whatever registers these callbacks with requests, along with the error-listener counterparts, probably expects the same type and still needs checking so everything compiles. @Override will catch any signature that no longer matches. A test should confirm that onResponse still sets readyToLoad and dismisses the dialog.